The special chat message view crashes the bind when any text segment in the first or second message line has a missing or malformed colour string. One bad colour in the payload makes the whole message fail to render. A segment with an unusable colour should still show its text, just without a colour, and the rest of the message should render normally.

In `SpecialMessageViewHolder`, both the first and second message lines are built by iterating segments from `getFirstMsg()` and `getSecondMsg()`. Each segment's text is appended, then a `ForegroundColorSpan` is set using `Color.parseColor(it.getColor())`. `parseColor` throws on a null or malformed string. Nothing catches the exception inside the loop, so one bad segment aborts the whole bind. The existing comment already describes exactly this.

My plan is to parse the colour first, wrapped in `runCatching`. If parsing fails, I skip the span for that segment with `return@forEach`. The text is already appended before this point, so it stays visible, uncoloured. I'll also reword the comment to describe the new behaviour. I could validate the string up front, but `runCatching` covers null and every malformed format without duplicating `parseColor`'s rules. The same change goes into both loops. The span-index logic based on `indexOf` stays as it is, including its known repeated-text behaviour, so the span positions don't change.

A test should cover several cases. A segment with a null colour and one with a garbage colour should not throw. Their text should appear without a span. Neighbouring valid segments should still receive correctly placed colour spans.